The syllabus list fragment overrides Fragment lifecycle and helper methods under unclear short names such as x0, S0, O0, u(), m(), X() and G1(). The same pattern appears across the project's other fragments. The code is hard to read and maintain, and it is hard to tell which framework hooks are actually being overridden. The fragment should use the standard Fragment API names so its behaviour is obvious. It should also take the syllabus names straight from the product group instead of going through a separate utility. What the user sees must not change: the list is built the same way, and a single syllabus still opens on its own.

Today SyllabusListFragment inflates its layout in x0 and wires up the list in S0, where it finds the list view, resolves productGroup through GradeRepository and calls populateList. In O0 it calls openIfSingleSyllabus. Inside populateList it checks u() for null and gets syllabus names from Lists.getSyllabusNames. It sorts them in reverse order, formats each row with X(StringIds.listLabel, ...) and builds an ArrayAdapter on u(). openSyllabus builds its intent on m() and launches it through G1. The trouble is that none of these names says what it is. x0, S0 and O0 sit where onCreateView, onViewCreated and onResume belong; u(), m(), X() and G1() sit where getContext, getActivity, getString and startActivity belong. Sibling fragments such as ProductChoiceFragment, PieceListFragment and PieceDetailsFragment have the same issue, so I am renaming them all in one pass.

My plan is a direct rename to the standard API, with @Override and the super calls kept so the lifecycle chain stays intact. I don't want wrappers or aliases that keep the short names alive, because that would leave two vocabularies. For the syllabus names, the product group itself exposes getCategories, so I drop the Lists helper and its import. That is simpler than keeping an indirection whose only job is to pull names off the group. I still need to confirm that Lists is not used elsewhere before deciding it can go entirely.

One edge case: Collections.sort runs in place on the list getCategories returns, so if that list is the group's own backing list, sorting will reorder the group's data. It probably needs a look, or a defensive copy. The getContext() null guard stays, so populateList still bails out when the fragment is detached. The getActivity() null check before finish() in openIfSingleSyllabus also stays, and when the list is empty the syllabus passed on is still null. productGroup comes from findGroupById and could be null, which would now fail at getCategories. I have not checked whether Lists handled that case.

A test should show that with several categories the rows are labelled and in reverse-sorted order. With exactly one, resuming the fragment should start GetMorePiecesBySyllabusAndProductGroupActivity with the productGroup and syllabus extras and then finish the host activity. The build itself should show that every @Override still matches a real Fragment method.